Changing the MPIN from UpdateMpin only sends the mobile number and the new PIN, so the old PIN the user types is never checked against anything. The change-password request should also carry the current PIN, so the server can confirm it before the PIN is replaced.

UpdateMpin builds its request by calling service.updatePin with the "YOUR_API_KEY" header value, the USER_MOBILE read from AppData, and the trimmed text of editNewPin. The screen has an editOldPin field, but its value never leaves the device. The request goes to the change-password endpoint as form fields, and only "mobile" and "newPassword" are sent.

I'll add an "oldPassword" form field to updatePin in APIInterface, placed between mobile and newPassword. UpdateMpin then passes the trimmed editOldPin text in that slot. It is trimmed the same way as the new PIN. The positional Java signature makes the argument order matter, so I have to be careful not to swap old and new. Any other callers of updatePin must be updated too, probably only this one. A test against the fake backend should confirm that the request carries oldPassword with the typed old PIN and newPassword with the new one.